The story downloader no longer builds against the current versions of the classes it uses. The JSON wrapper, the request builder, the response handler, the per-book downloader's progress accessor, and the parsers for book download info and resource info have all changed shape. As a result, the module that loads, resumes and reports book downloads fails to compile. I want this class brought in line with those APIs so the app builds again. Behaviour must stay the same: recorded download sizes, index file path lookup, progress reporting and the getBookDownInfo handling should all work as they do now.

Right now the class uses the older forms of several shared APIs. When it collects download infos, it calls `getJsonObject()` on the wrapper and then reads `.jsonObject` from the result. `getIndexFilePath` calls `getString("indexFile")` on that same `getJsonObject()` result. Progress is read through a `progressInfo` property on the per-book downloader. The getBookDownInfo request is finished with `.build()` and handed to a non-generic `ResponseHandler`, whose `onSuccess` takes a `Map<String, Any>`. The server JSON is parsed with `BookDownloadInfo.fromJson` and `ResourceInfo.fromJson`. The neighbouring callers (PlatformInterface, PlayTimeTracker) are being moved to the same new shapes, so these signatures really have changed.

The fix is to follow each API where it now sits, not to add shims. On the wrapper, `getJsonObject()` now returns the object itself, so I pass it straight into `DownloadInfo`. For the index file I keep the wrapper and call `getString` on it. I should check that the wrapper's `getString` treats a missing "indexFile" key the way the old call did, because it may be more lenient than a raw JSONObject lookup. If so, `getFileUrl` could receive an empty name where an exception used to be thrown.

The progress accessor becomes `getProgressInfo()`, with the same null check. The request is finished with `buildRequest()`, and the handler becomes `ResponseHandler<Any?>`. Its `onSuccess` receives `Map<*, *>` now, and `onDownloadInfo` still wants `Map<String, Any>`. Rather than change `onDownloadInfo` and its other callers, I cast `passThrough` there. This is an unchecked cast that relies on the executor only passing string-keyed maps, which is probably true but worth confirming. The parsers are renamed to `parse` and keep their argument order: `(json, bookId)` for the book info and `(bookId, json)` for the resource. The `encryptFiles` check after them stays as it is. I should also confirm that the `onSuccess` signature matches whatever the base class's other override now expects.

There is no logic change, so tests should pin down equivalence. Saved infos should still produce `DownloadInfo` entries whose size includes the partly written section. `getIndexFilePath` should return the same URL for a config that has "indexFile", and I should also cover a config without it. Progress should come through when a downloader exists, and a JSONObject response should still yield parsed info and resource objects.